When a news page inside the embedded news view asks to play a video full screen, nothing reliable happens: the video should cover the whole activity and not stay inside the view's own bounds. Also, when Flutter disposes the view, everything the view owns should be released. That means the loading dialog opened when a page starts, the camera preview, the WebView, and any full-screen video still on screen. Otherwise a closed news view can leave a dialog, a running preview or a stray video behind.

The existing NewsViewTest builds MainActivity in its setup, but only as a local variable, and creates the view the way Flutter does. Its tests drive page calls such as startPreview and stopPublish and check `view.np.previewing`. None of them covers the WebChromeClient's full-screen callback or what `dispose` tears down. I keep the activity in a field so a test can build a plain View with it and compare against `activity.getWindow().getDecorView()`.

A platform view only gets the rectangle Flutter gives it. So a custom view from `onShowCustomView` has to be attached to the activity's decor view, not to the view's own container, to really fill the screen. The test pins exactly that: after the callback the video is shown and its root view is the decor view. The same choice makes disposal harder. Because the video lives outside the platform view, Flutter tearing the view down does not remove it, so `dispose` has to detach it itself. The loading dialog from `onPageStarted` and the publisher preview likewise outlive the view unless `dispose` ends them. I expect NewsView's chrome client and `dispose` to need work for this, and the exact current behaviour still needs a look.

The test should put every resource in play at once before disposing. It should open full screen, start a page load so a dialog appears (captured with `ShadowDialog.getLatestDialog`), and start a preview. After `view.dispose()` it asserts that the dialog is no longer showing, `previewing` is false, `wasDestroyCalled` is true on the WebView's shadow, and the video is no longer attached to a window. That covers the awkward case of disposing mid-fullscreen and mid-load, instead of tearing down each piece alone.